The shared text table gives most of its UI strings numbered names such as text8, text17, text21 or stringList6. Anyone reading the upgrade panel, the shop, the title screen or the menu cannot tell which message a call shows without looking each one up. Mistakes are easy: a "not enough money" box could end up showing "already owned" and nobody would notice. Each string should have a name that says what it means, and every screen that uses them should read clearly. What players see must not change.

Right now UpgradePanel's paint code picks all of its messages from TextResources by number. The price line uses text19 plus the item cost. In state 1 the confirmation box shows text21 when the selected slot (index below 3) is already filled in GameData.itemSlots[3], and text17 otherwise. State 2 shows text18, and state 3 shows the item name plus text12 on success or text13 on failure. States 4 and 5 show text22 and text23. The soft-key label at the bottom is text16 in state 0 and text8 in state 1. To understand any branch I have to jump to TextResources and read the literal, and the numbering has no link to meaning. The same numbered fields also appear in ShopPanel, TitleScreen and MenuScreen.

The fix is a plain rename of the fields in TextResources, with every reader updated to match. From the context each string is used in, I am naming them: priceText, alreadyOwnedText, confirmBuyText, pleaseWaitText, boughtText, cannotCarryMoreText, notEnoughMoneyText, maxedText, buyText and confirmText. text8 already holds "确定", so confirmText is certain. The others follow from how the panel uses them: a cost is appended to text19, an item name comes before text12, and state 4 is the funds failure. I should still check each literal in TextResources before I settle a name. The string arrays get the same treatment: stringList1 becomes mapNames, stringList6 becomes prologueLines, and the remaining lists are renamed to match their doc comments.

I considered keeping the old fields as aliases next to the new ones. That would shrink the change, but there would then be two public, non-final fields for each string. Since these are mutable statics, one could be reassigned and drift away from the other. I also considered moving to a keyed lookup or a resource bundle for localization. That is a much bigger change and not what is being asked. A straight rename keeps the values and the drawing calls exactly as they are.

In UpgradePanel I only swap identifiers. In state 1 the branches for index 3 and for higher indices both draw the confirm-buy box, and so does the unowned case below 3. I am leaving that structure alone so the change stays mechanical and easy to review. Colours, anchors (17, 36) and offsets stay the same. The label-box call keeps its argument list, and the price line still concatenates the cost from GameModel.itemCatalog.costs.

The main risk is a missed reference. These fields are public statics used across screens, so a missed reference probably means a compile error, which is easy to catch. The worse case is a wrong mapping, where a call site gets a valid new name for the wrong message. I have to update ShopPanel (confirm-buy, not-enough-money, already-owned), TitleScreen (tutorialQuestion, confirmText, skipText, nextPageText, prologueLines), MenuScreen, and any other screen that still uses the numbered names. Afterwards I will search the project for the old identifiers to make sure none are left.

Testing should pin down that nothing visible changes. For each UpgradePanel state, the string passed to the label box and to the soft-key label should equal the same literal it resolved to before. That covers the owned versus not-owned split for indices below 3 and the confirmed versus failed split in state 3. Similar checks on the shop's info boxes and the title screen's prologue paging, which now reads prologueLines[chapter].length, would confirm the rename did not change which text appears or when.